Toasts are shown through many differently named ToastUtils methods: showText, showTextRes, showToast, showToastRes, showMessageRes. They do the same job, so callers keep guessing which one to use. The wanted outcome is a single way to show a toast from either a string or a string resource id, used consistently across the app.

In this activity the error paths mix ToastUtils.showText for plain strings with ToastUtils.showTextRes for resource ids. This covers the upload error message, the failed picture pick for request 996 and the update_failed message. Elsewhere the same thing is done through showToast, showToastRes and showMessageRes. I want every call site to use ToastUtils.show. An overloaded show taking either a String or an int resource id covers both cases, so no caller needs a Res-suffixed variant. I am not adding yet another wrapper.

The conditions around each toast stay as they are. The empty-errmsg guard and the null or empty mediaList checks are untouched, and only the call changes. The update_failed case still resolves the string through getResources() before passing it. The same rename goes through the other activities, LoginUtil and TopicDetailHeaderView. Whether the old methods can be deleted needs a project-wide search for remaining callers. Whether each old variant behaved identically to show (threading, duration) still needs a look. A test should confirm that show(int) and show(String) display the same text the old methods did.